The abstract method on GameField named getTownObjects is misleading. It does not return objects that are in a town. It returns the list of buildings a player can construct at a location, and TownWorld and Town both supply one. BuildListAdapter carries the same confusion through its towns field and getTown accessor. The naming should say "buildable" consistently so the build menu code reads correctly.

The adapter takes its list from game.getLocation().getTownObjects(game) and keeps it in a field called towns. getTown(index) reads from that field, and getItem and getView both call it. The items are BuildingInfo entries such as Garrison.BUILDABLE or Inn.BUILDABLE, i.e. things the player can build. So "town" is simply the wrong word here. I want one name, getBuildables, used everywhere instead of adding a new method next to the old one. The old name would linger and keep misleading people.

The method is abstract, so renaming it forces every override to change together: Dungeon, TownWorld, Town and EmptyObject, plus the declaration in GameField. Any other subclass or caller still needs a check. Behaviour stays the same. Dungeon and EmptyObject still return null, and the adapter's constructor still stores that value directly. getCount would then throw on a null list, which this rename neither fixes nor changes. Because this is a pure rename, compiling is the real test. Beyond that, a test should confirm the adapter's count and item order still match what the location's getBuildables returns.